The check-ins response exposes its per-user map under an accessor whose name doesn't match the field or the app-level helper (it says "CheckIns" where everything else says "CheckIn"). Related names in the commute member options dialog say "User" where they mean member. Make the naming consistent so callers aren't misled.

LMCheckinsApiResponse stores mIsCheckInByUserId but returns it through getIsCheckInsByUserId. LMApp already wraps it in its own getIsCheckInByUserId and isCheckInByUserId. The mismatch is purely cosmetic, but it makes call sites read oddly. I'll rename the response accessor to getIsCheckInByUserId so the getter matches its field. isValid() and toDict() depend on it, and their behaviour stays the same: isValid still requires the map to be non-null, and toDict still writes the map's toString or null under RESPONSE_KEY_CHECK_INS.

Every caller has to move with it. That means LMApp's getIsCheckInByUserId, ServiceHandlerTest and CommuteResponseTest, and I should search the project for any other use of the old name. While I'm there I'll fix the capitalised local IsCheckIn in LMApp.isCheckInByUserId. In ShowCommuteMemberOptsDialogFragment, getCommuteUserIndex and setCommuteUser become getCommuteMemberIndex and setCommuteMember, matching mCommuteMemberIndex and mCommuteMember. No logic changes, so the existing tests only need the new names and should keep passing as they are.